The shared utility helpers and the base activity's view-setup hook are being reorganized and renamed across the app. The GPS settings screen still relies on the old names, so it no longer builds. It should keep setting up its views and showing the last fix time as before.

Setting_GPS_Activity overrides initView() from BaseBackActivity and calls super.initView(). It formats the last location's time with DateUtil.format(lastLocation.getTime()). The base class hook is becoming initViews(), as Setting_Account_Activity also shows. Because the override carries @Override, it would stop compiling instead of silently never running. So I rename both the override and the super call. Keeping the old name as a bridge in the base class would leave two hooks that can drift apart.

For the time, the new DateUtil in base.util.time.format exposes formatTime(long), which takes milliseconds since the epoch. That matches Location.getTime(), so no unit conversion is needed. It renders yyyy-MM-dd HH:mm:ss in the default locale. The import of DateUtil in this file probably needs a look to point at the new package. A test should check that the GPS switch still restores without triggering start or stop, and that the time text appears in that format.